The group queue dialog fragments use terse, inconsistent names for their image and button parameters. In ThreeTvOneIvOneBtnDialogFragment, the factory takes an `iv` int and a snake_case `btn_text`, and the field holding the drawable is `topIV`. Nothing in these names says the int is a drawable resource id. The sibling dialogs have the same problem, and the four-line dialog's listener callback is named `onFTOIOBYesBtnClick`, which is hard to read at call sites. I want these names to say plainly what they hold, in consistent camelCase. Bundle keys and runtime behaviour must stay exactly as they are.

In ThreeTvOneIvOneBtnDialogFragment, `newInstance(int iv, String btn_text, ...)` puts `iv` into the bundle under "ALERT_IMAGE" and `btn_text` under "ALERT_BTN_TEXT". In onCreate the image value is read back into the field `topIV`. When the view is built, a nonzero `topIV` shows `mTickIV` and calls setImageResource on it. A zero hides the image, and getInt returns 0 when the key is absent. The names are the only problem. `iv` reads like an ImageView, not a resource id. `btn_text` breaks the camelCase used everywhere else. `topIV` only hints at the image's position.

I am renaming the parameters to `imageResId` and `btnText`, and the field to `topImageResId`, because the int really is a drawable id passed straight to setImageResource. I am leaving the bundle key strings alone. They are the contract used to restore arguments when the fragment is recreated, and changing them would break restoring arguments saved under the old keys. I am also updating the Javadoc to use the new parameter names. It still says that a null text hides its line, that 0 hides the image, and that a null `btnText` leaves the button visible with no text.

The same cleanup applies to the related dialogs, so the family stays consistent. In FourTvOneIvOneBtnWithCloseIconDialogFragment and ChallengeCompleteDialogFragment the factory int becomes `imageResId` and the field becomes `topImageResId`. The four-line dialog's factory also takes `btnText` in place of `btn_text`, and its comments change to match. The four-line dialog's `OnButtonClickListener.onFTOIOBYesBtnClick` becomes `onFourTvOneIvOneBtnClick`. That is an interface method, so every implementer has to rename its override. FanQueueEntriesActivity is one of them. I still need to search the project for any other implementers, because a missed override would fail to compile.

The factory parameter renames are source-compatible. Java passes arguments by position, so existing callers compile unchanged. A test should check three things for the three-line dialog: a nonzero resource id shows the image with that resource; zero hides it; and the button text round-trips through the arguments. For the four-line dialog, a test should confirm that clicking the button calls the renamed callback when a listener is set, and that the dialog is dismissed either way.